The AES class in the bdtls package cannot load its native code: its static block calls System.loadLibrary with an empty library name, so the first use of encryption or decryption fails. AES, DH and Certificate should load and reach their native routines the same way, so the TLS helpers actually work.

Right now the static initializer of AES calls System.loadLibrary(""), which cannot resolve to any real library, and encrypt and decrypt are declared as native methods bound directly to this class. DH and Certificate have the same empty-name load. Filling in a name in each class would still leave three separate load calls and three sets of JNI bindings to keep in step. I'd rather have each class call one shared BdtlsNative.loadLibrary() and forward to its entry points.

So encrypt and decrypt become ordinary private static methods that return BdtlsNative.aesEncrypt and BdtlsNative.aesDecrypt. Their signatures stay the same, so decryptBytes and the other callers in AES do not change. DH and Certificate get the same treatment. BdtlsNative itself, along with its load call and native declarations, still needs to be written and checked against the library. A test should load AES and round-trip a byte array through encryption and then decryption with the same key.